The single-select wizard panel builds its layout from bare numbers: grid-bag fill and anchor codes, a gridwidth of 0, a font style of 0, a 5-pixel inset, a threshold of 5 choices between radio buttons and a list, and a 10-row list height. Readers have to know AWT's integer codes to understand the layout, and the same values are repeated in several places. I want the layout code to say what it means, with shared values defined once, while the panel looks and behaves exactly as it does today.

The panel sets up one GridBagConstraints and reuses it. The initial setup and the list branch each use insets of 5 on every side, fill 2, anchor 18 and gridwidth 0. The radio branch uses anchor 18 and fill 1, and it builds two fonts with style 0 at sizes 11 and 14. The choice between list and radio buttons is "length > 5", and the list is made with 10 visible rows. None of these numbers says what it does. 2 is HORIZONTAL, 1 is BOTH, 18 is NORTHWEST, gridwidth 0 is REMAINDER, and font style 0 is PLAIN. The comments around the branch ("Six or more choices", "always shows 10 rows") only stay true as long as the literals next to them happen to agree.

For the AWT codes I use the constants that GridBagConstraints and Font already provide. That has to be a pure rename, and each mapping must match the integer it replaces, because a wrong one (for example BOTH where HORIZONTAL was meant) would quietly change the layout. The values that belong to this panel itself I pull into named class constants: the uniform inset, the largest count that still gets radio buttons, and the number of visible list rows. They must be declared in this class with the values 5, 5 and 10. The inset constant replaces both places where the four-sided 5 inset is built, so those two sites can no longer drift apart. I leave the radio branch's per-side inset tweaks (0, 15, 10, 5) and the font sizes 11 and 14 as literals. Each is a one-off spacing or size choice, and naming each one would add noise without removing any duplication.

The comparison must stay strict. With a threshold of 5, exactly five choices still produce radio buttons and six switch to the list. Changing it to >= would move the five-choice case into the list, which is a visible behaviour change. The existing comments describe this boundary and should still read correctly once the constant is in place. Because the constraints object is mutated and reused, I keep every assignment in its current order. Only the right-hand sides change.

A useful test builds the panel with five choices and with six. With five it should get radio buttons and the list flag should be false. With six it should get the list, with the flag true and ten visible rows. The test should also check that the constraints on the list component still report HORIZONTAL fill, NORTHWEST anchor, REMAINDER gridwidth and insets of 5, so that the rename is shown to leave the layout unchanged.